The auth observer contract is split across several packages, each with its own method names, so repository, callbacks and screens don't agree on what to call or implement. I want one shared observer with clearly named callbacks for the account, email-code and password results.

Right now this repository imports an AuthObserver from one package and calls onAuthFinished with succeeded. AuthCallback calls onCodeSent for type 1. The activities implement onCodeSent, onCodeVerified and onTokenRefreshed from another package. The fragments implement onErrorShown, onProgressChanged and setLoading from a third. ResponseCallback calls onAuthResult on yet another copy and reads authRepository.active, while this class only has a field called flag. The copies have drifted apart, so no single name means the same thing to callers and implementers.

I'll settle on one callbacks.AuthObserver with three methods, one per outcome. notifyObservers reports succeeded through onPasswordResult. The type-1 codeSent path uses onEmailCodeResult, and the Javadoc here should name it. ResponseCallback's active value goes to onAccountResult. I'll rename flag to active so that reference resolves.

Every implementer has to be remapped by meaning, not by position. The fragments' setLoading, which posts ResultRunnable, becomes onPasswordResult. EmailVerifyActivity's two result tasks need checking against the new names. Other implementers and the old interface copies still need a look. A test should register a fake observer and confirm that each path fires only its own method with the right boolean.